On the register page a user can pick a language. Today that choice is not sent to the server on the requests made from that page, so its responses come back in the wrong language. The picked language should go on those register-page calls only, without changing the app-wide language header on other requests.

In RxHttpConfig the request hook loops over a set of common headers and calls p.setHeader(key, value) for each one. After that it applies some URL-specific logic, such as the checks on p.simpleUrl for "/im/history". Nothing in the hook knows about a language chosen on the register page. Every request carries the same global language value, so the register calls never reflect the user's pick. I don't want to overwrite the global header value, because that would leak the temporary choice into unrelated calls.

Instead I'll keep a map in CommonHeader from encoded request path to language. The register page fills this map for its own endpoints. In the hook, after the common headers are set, I look up p.httpUrl.encodedPath and, if there is an entry, override "LANG". Keying on encodedPath rather than simpleUrl avoids mismatches from hosts and query strings. Other files still need changes: CommonHeader needs sMapTempLanguage, preferably a concurrent map, and the register page must fill it and clear it when the user leaves. A test should check two things. A mapped path carries the chosen LANG, and an unmapped path keeps the common value.